The ad-loading tests across the Audience, AdMob and AdsManager suites check that a panel is still empty through the wrapper's getNumberOfViews(). That tie to the wrapper API is fragile. The same empty-panel expectations should instead be checked against the real Android view's children.

Several assertions check that a target panel has no children yet. These include the queued second loadAdFromList before idle(), the dropped request after the failure limit, and the player panel in AdsManagerTest. Each goes through PanelWrapper.getNumberOfViews(). Elsewhere the same tests already read the underlying view directly, for example assertUnifiedAd(p2.getObject()) and find(a.getObject(), ...). So only this helper depends on the wrapper for counting. Other files change alongside, and they probably rework or drop that wrapper method. The tests should depend on the Android ViewGroup itself rather than a wrapper convenience.

I am swapping each call for getObject().getChildCount(). That keeps the same expectations: zero for a queued panel before idle() and for a dropped request after it, and greater than zero for the main panels. It does not redefine the wrapper method inside the tests. The assertion still has to catch an ad view attached synchronously when it should be queued or dropped. The three test classes also need a check for any remaining getNumberOfViews uses.